The Zigbee device name presenter still wraps its save call in the project's own `RxCompletable` wrapper, while neighbouring presenters are moving to the standard RxJava `Completable`. The save flow should use the standard type so it matches the rest of the codebase.

Today `ZigbeeDeviceNamePresenter` saves only when `name` is non-null and reports `CommandStatus.IsExecutable`. It then wraps `withProgress(name.setName(viewState.text))` through `RxCompletable.wrap` and subscribes a `SafeCompletableObserver`, whose subscription goes to `disposeOnStop`. The surrounding code, including `CircuitNameEditPresenter` and the agreement view model, is moving off the `RxCompletable`, `RxSingle` and `Disposable4` names to `io.reactivex.Completable`, `Single` and `Disposable`. Keeping this presenter on the old wrapper would leave it as the odd one out.

The smallest consistent step is to import `io.reactivex.Completable` and call `Completable.wrap` on the same source, leaving the executable check, the progress wrapping, the observer and the `disposeOnStop` hook untouched. I still need to check that `withProgress` returns something `Completable.wrap` accepts, since it takes a `CompletableSource`. A test should confirm that the name is saved only in the executable case, that progress is applied, and that the subscription is disposed on stop.